The Gremlin editor for the web can't be stood up in one obvious way. The web module needs a caller-supplied executor provider. The schema-loading classes are split across two packages. No single entry point wires the runtime, IDE and web modules together with the IDE config YAML and an optional schema-loader override. Embedding the editor in a server, and testing it over HTTP against a REST schema service, should be simple and consistent.

Right now GremlinWebModule's constructor takes a Provider<ExecutorService> and just passes it up to AbstractGremlinWebModule. Anyone who builds the module therefore has to make and manage an executor, even though the base module can bind its own executor service. I want a no-argument constructor that calls super(). The base class constructor has to change to match, and every other caller of the old constructor needs a look. Schema loading is also scattered. GraphSchemaLoader sits in the ide package while GraphResourceMapper and HttpGraphSchemaLoader sit under web.graph.schema. I'm putting all three in a single web.schema package and updating the imports here. Anything else that imports the old locations has to follow.

Rather than have each caller build the modules by hand, I'm adding a setup class that extends GremlinStandaloneSetup. It creates the runtime module and the web module and passes both of them the IDE config YAML path and the loader override. It then mixes runtime, IDE and web, with the later modules overriding the earlier ones. The setters must be called before the injector is created, because the modules read them while configuring. A servlet test should run a loopback REST service that serves a schema for connection c1 and graph g1. It should then check that the editor endpoints answer correctly when the config points at that service.